The string helpers now live under the app.util package as Kotlin extension functions, and the old top-level util functions no longer match. MacKeyIpCallback still imports and calls the old form, so the SDK request code needs to be brought in line and compile against the current utility API.

Right now MacKeyIpCallback imports isNullOrBlankOrNull from a bare util package and calls it as a free function on ipAddress. That helper has moved into app.util and is now an extension, the same way ActivateDeviceIpCallback, PlaylistParseCoroutine and PSConfigRequest use it. So this file has to switch to the app.util import and call ipAddress.isNullOrBlankOrNull(). I won't keep a forwarding shim in the old package, because every call site is moving to the extension form anyway.

Behaviour should stay the same. The `ip as String` cast still comes first, so null or non-String input throws before the blank check, as the existing comment says. A blank address still goes to hErrorListener and does not call mackeyLogin. I should check that the extension treats blank and literal "null" strings the way the old function did. A test should pin down that a blank IP reaches the error path and a valid IP calls mackeyLogin with builder, macKey and appName.